The BriviBex ViewModelFactory, like other DI factory lambdas, still refers to dependency-injection types under unclear short names (i20.ParametersHolder, l20.Scope, scope.a). It should use the real Koin API names so the wiring reads clearly and builds against the standard Koin library.

Right now ViewModelFactory.invoke casts its receiver to l20.Scope and its second argument to i20.ParametersHolder. It null-checks both and builds a StyleDelegate from scope.a(...). That lookup asks for StyleHelper under BriviBexModuleList.loyaltyStyleHelperKey with null parameters. The behaviour is fine, but the names are unclear and don't match Koin. I'll point the imports at org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and call scope.get with the same three arguments. That keeps the same class, the same qualifier key and the same null parameters for the nested lookup. I'd rather swap the types than add a shim that forwards to the old names, because a shim would keep the unclear API alive.

The sibling factories get the same swap. RepositoryFactory, CoreComponentFactory, the SelvoTec ViewModelFactory and NavigationEventFactory move to Koin's Scope and DefinitionParameters. NavigationEventFactory now reads its Fragment with elementAt(0, ...). Any remaining i20/l20 references in other factories still need a sweep. A test should resolve StyleDelegate from the BriviBex module and confirm that the keyed StyleHelper binding is found.